The date-picker callback in the query-by-city screen stores the picked date in a variable called just `s`, which says nothing about what it holds. I want that value clearly named so the callback reads easily, with no change to what the screen does.

In `onTimeSelect`, the selected `Date` is formatted with `DateTimeUtils.YMDFormat`, shown in `tvQueryDate`, and compared with today's string to decide whether `tvDateToday` is visible or gone. The formatted value sits in `s`. That is fine in a four-line block, but it sits right next to `stoday`, and a reader has to trace back to see which one is the user's pick. The flight-number query fragment has the same callback and the same `s`, and the adapters use `s` and `str` for share numbers, so I'm cleaning those up in the same pass.

I'm only renaming the local. I'm not pulling the callback into a shared helper, though both fragments duplicate it. The format call, the comparison and the visibility branches stay as they are. Nothing about behaviour changes, so there is nothing new for a test to check. Compiling the file, plus a quick look that picking today still shows the "today" label, is enough.